In HttpManager, the two helpers that build sorted maps, objectToMap and arraysToMap, name their local TreeMap "map1". The suffix suggests a second map that does not exist, which makes the methods harder to read. Rename the local to a plain, descriptive name. Neither method's behaviour or public signature should change.

Both objectToMap and arraysToMap build a local TreeMap called map1 and return it. objectToMap fills it from a Gson JsonObject. Nested objects and arrays are written out with gson.toJson, and every other entry uses getAsString. arraysToMap pairs keys with values by index. It only does this when the two arrays are non-null, the same length and not empty, and it skips any pair where the key or the value is null. The "1" suffix is left over and means nothing, since each method has only one map. Plain "map" says what it is.

This is a local variable rename only. It does not shadow any field or parameter in either method, so nothing outside them has to change, and I do not touch the return types or the logic. I am not reworking the methods in the same step, for example by tightening the Object value type. Mixing that in would hide the rename. Existing tests should pass as they are. A test could pin down that null pairs are skipped and that keys come back in sorted order.